In ExaminationJson.addExamination2Serv, the JSON built from the examination bean sits in a local named devJson, as though it held device data. That name misleads anyone reading or maintaining the upload code. It should carry a name that says it holds examination data, and behaviour must not change.

Today addExamination2Serv turns the ExaminationJson bean into a JSONObject through JsonBeanConverter.javaBean2JsonBean and posts it with HttpClientUtil.doPost to the service URL with "/examination" appended. The local is called devJson. That name probably comes from similar device-upload code, and it makes a reader think this method sends device data. I'll rename it to examJson so it matches what it holds and what it is posted to.

The rename touches only the declaration and the doPost argument. The URL, the response handling and addFlag stay as they are. Since this is purely a local rename, no new behaviour needs a test. A quick look at other methods in the class for the same misleading name is worthwhile, though any renames there would be separate. An existing upload test, if one exists, should still pass unchanged, and the code should still compile.